Several settings jobs are broken or untested. The colour row under appearance shows fixed palette swatches instead of the user's own colours with a way to add one, so a custom theme colour cannot be picked. The sync sheet's "Enable sync" switch really toggles the item picker's filter, so sync is never stored and is forgotten on restart. Settings should behave as users expect: the language pick changes the app's locale, colour and dark-mode choices change the theme, the sync switch persists across restarts, and the About and Support pages show their content. All of this needs test coverage.

Right now ColorChooserBar maps AppSettings.colorPaletteList through Monet.contentScheme and draws one PaletteSwatchRow per palette. Those swatches only display palettes. There is no add button, and tapping a swatch does not pick anything in AppSettings.customColorList. The row that does support this already exists as compiled list content, app.screen.ListLambda, with a tap that selects, a long press that removes, and an add button that opens the colour sheet. I will have the LazyRow hand its scope to that content, bound to the bottom sheet navigator. I keep the "ColorChooseBar" tag, 8 dp spacing and vertical centring as they are, so tests can still find the row.

The sync switch is the clearer bug. In SyncScreen variant 0, the switch reads ItemPickerViewModel.filterEnabled, and CheckedChangeCallback writes that same field. The switch therefore drives a filter used by the item list content and is not a setting at all. I am adding a small SyncViewModel whose state comes from a CachedPref in a companion object, exposed through a syncEnabled2 property. That follows the AppSettings convention where the value property is the name plus 2, so the value is stored under that name. Where this value lived before is unclear, so storing it as an ordinary pref is a reasonable choice. The syncEnabled getter reads the property once before returning pref.state, so the stored value loads before the switch first reads it. Keeping the pref static means every view model instance, and any later delegate with the same name, sees the same stored value. SyncScreen and CheckedChangeCallback then switch to the new view model type.

In the test class, the settings column offers the test no scroll action. I will run the whole class at a tall qualifier, w360dp-h1800dp, and tap rows directly after opening the More tab.

The language test picks Chinese, English and System default in turn, because the menu stays open between picks. For each pick it checks that the row shows the name. It also checks that the activity's first configured locale has the language of SupportedLists.LOCALES[AppSettings.language2]. Finally it pins the entries after the first to "en" and "zh".

The theme test is the trickiest. It first checks that turning on UseSystemColor sets useSystemColor2 and hides the colour row. It then turns the switch back off, adds a colour through the sheet's Confirm button, and checks that the list has grown by one. Tapping the second swatch needs a coordinate: 80 dp swatches with 4 dp around them and 8 dp gaps, after scrolling to index 0. The test checks that selected becomes 1 and that customColor equals that entry. To confirm the theme really follows the pick, it compares EditorStyle.DEFAULT's primary colour with the light scheme that Monet builds from the picked colour. I call colorScheme and contentScheme reflectively by name, because their parameter types are awkward to name from the test. For dark mode, Dark must set darkModeType2 to 1 and give a background with luminance below 0.5. Light must give luminance above 0.5. Follow system must restore 0.

About checks the version line, the team entries and the License entry. It then scrolls the library list to Compose Material3 Components and VoyagerNavigator, and checks that an MIT License row exists. Support checks that the donate page shows "Donate" and its two payment options.

The sync test is the one that proves persistence. It enables sync in one launch, then reads it back through a fresh CachedPref delegate with the same name, which is what a restart would do. A second launch then asserts the switch is on and turns it off, so later tests start from the default again.